The Rx chain that feeds the Jalvedor settings screen calls its operators through short, unclear names (n_2.k, .C, .K), so it is hard to read, review or change. It should use the standard RxJava operator names, with the same behaviour, so maintainers can tell what runs where.

Right now SettingsJalvedorPresenter combines stateStore and configObservable with bR.a_2.c through n_2.k. It hops to Schedulers.io() with .C and runs two V_2 mapping stages with StateMapper. It hops again with .C onto AndroidSchedulers.mainThread(), then subscribes through .K with StateConsumer, LoggingErrorConsumer and EMPTY_ACTION. Other presenters use the same helpers in the same places, and they map consistently: n_2.k/f/h/i to combineLatest, .C to observeOn, .M to subscribeOn, .K to subscribe, .s to distinctUntilChanged. So I am renaming here and in those presenters to Observable.combineLatest, observeOn and subscribe, and adding the Observable import.

I keep observeOn, not subscribeOn, for the io hop, because that is what .C means elsewhere. Swapping it would move where the StateMapper stages run. I leave V_2 and StateMapper as they are; they are unclear but outside this pass. A test should check three things. Nothing is emitted until both stateStore and config have produced a value. The view consumer receives on the main thread. Errors still reach LoggingErrorConsumer.